When a listing in the end-consignment list is tapped, the screen-click callback always reports platform 0, even when the listing's first entry is the Apple version. The reported platform should match that entry's game OS so that the next screen opens for the correct platform.

Today the click handler in EndConsignmentContentNewAdapter calls onScreenClick with the aid of entry 0 in getList(), plus the name, game type and brief. Its last argument is a hard-coded 0. The entry's gameOS is never read, so an Apple listing is reported the same as any other. I want to keep passing entry 0, because that is already where the aid comes from, and derive the platform from that entry's getGameOS(). gameOS 0 means the Apple version. That maps to platform 1, and every other value maps to 0.

A lookup table seems unnecessary when there are only two outcomes. The handler still assumes getList() is non-empty, and that needs a look, though it is not new. Callers of onScreenClick probably need checking to confirm they treat 1 as Apple. A test should pin down that gameOS 0 yields 1 and that any other value yields 0.